The family profile presenter still uses the old basic-module API. It extends BasePresenter, wraps requests with applyLoading and applySchedulers, and gets its service from r2.ApiProvider.messageModuleApi(). The basic module and the other message presenters are moving to the new names: BasePresenterImpl, the withLoadingDialog and ioToMain extensions, and api.ApiProvider.getProduction(). This presenter needs to follow so it builds against the updated basic module and matches the other presenters. Creating and editing a family should behave as before: the same request fields, the loading dialog, result handling, and disposal.

Today FamilyProfilePresenter extends BasePresenter and pulls its service from r2.ApiProvider.messageModuleApi(). createFamily and submitProfile each build a SubmitProfileRequest. createFamily fills note from the note argument, and submitProfile fills it from desc. Each call is wrapped with applyLoading(mView) and then applySchedulers(), subscribed to its own result and error handlers, and added to mCompositeDisposable. FamilyMemberPresenter, ContactFavorPresenter and ContactFansPresenter are being moved to BasePresenterImpl, withLoadingDialog, ioToMain and api.ApiProvider.getProduction(). This file keeps importing the old symbols, so it has to move with them.

I'm doing a straight rename rather than restructuring anything. The base class changes to BasePresenterImpl. applyLoading becomes withLoadingDialog and applySchedulers becomes ioToMain. messageModuleApi() becomes getProduction(), with the import switched from r2 to api. This file applies the loading wrapper before the scheduler call, while FamilyMemberPresenter applies it after. I'm keeping each file's existing order instead of unifying them, because that is a behaviour question and separate from the rename. I'm assuming getProduction() returns an API object that has createFamily and submitProfile with the same request and response types. That still needs a check against the new provider. I'm also assuming BasePresenterImpl still exposes mView and mCompositeDisposable, which the existing code relies on.

The null case should stay the same: if the provider returns null, no request goes out and the view gets no callback. The comment in createFamily still names messageModuleApi(), so it should be updated to match. The class comment about the shared request and the single submitSuccess callback stays true. Other files that use the old names still need updating as well. A test should pin down that the create and edit calls send cover, name and note with the same mapping as before. It should also check that the success and error handlers still fire, that the loading dialog is driven through mView, and that nothing is sent when the provider is null.